Marking a video as favorite and clearing all videos appear to run each other's prepared statement. Toggling the favorite flag should update only that video's flag, and clearing should remove the videos. Mixing them up risks wiping data or failing on a bad bind.

SetVideoFavoriteCallable acquires videoDaoImpl.clearStatement, binds the favorite flag as a long at index 1 and the id as a string at index 2, runs it inside a transaction, and releases it back to clearStatement. ClearVideosCallable also takes dao.clearStatement, executes it with no bindings, and returns Unit. Two positional parameters suggest an update keyed by id, while the clear path binds nothing. So the favorite callable looks to be taking the clear path's statement from VideoDaoImpl, and I need to confirm that in the field definitions there. The probable result is that a favorite toggle runs the wrong SQL, binding two values to the statement the clear path runs with nothing bound.

The simplest fix is to point SetVideoFavoriteCallable at deleteStatement and leave VideoDaoImpl as it is. Acquire and release must name the same field, or statements go back to the wrong pool. The ClearVideosCallable doc comment still names deleteStatement, so it needs a look. A test should toggle one video's favorite and check that the other rows and flags are unchanged. A second test should check that clearing leaves the table empty.